The chapter screen's fragment still runs on a set of in-house helpers instead of the libraries the rest of the app is moving to. It uses home-grown disposable, timer, scheduler and single classes, a custom view-model provider, and pokes fragment internals directly (raw argument, parent-fragment and "called" fields, and an oddly named destroy hook). The fragment should use standard RxJava 2 and AndroidX APIs, like the devotional, song and hymn-book fragments, so it builds against them and follows the normal fragment lifecycle. Loading, the delayed verse display and clean-up on destroy should behave as they do today.

Today the fragment keeps its subscriptions in a DisposableBag and shows verses through an AsyncSource timer of 100 ms on MainThread.scheduler(), wrapping the g_2 action in an ActionObserver. The chapter load goes through a CallableSingle on SchedulerHolder.io, wrapped in a SchedulerSingle with a TaskScheduler and then subscribed with SongsLoadTask. It reads mArguments and mParentFragment directly, builds its view model with ModelProvider, creates LinearLayoutManager(1), and overrides z() to clear the bag and set mCalled by hand. Most of these names are unclear, and the sibling fragments are being moved to RxJava 2 and AndroidX, so this one would be left on helpers that are going away.

The fix is mostly a one-for-one swap. The field becomes a CompositeDisposable. The delayed display uses Completable.timer with the same 100 ms on AndroidSchedulers.mainThread(), and I keep the returned Disposable and add it to the composite, as the song and hymn-book fragments do. The load becomes Completable.fromCallable(chapterLoadTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This keeps the existing thread hand-off without a wrapper class. For this to compile, g_2 has to be an io.reactivex Action, ChapterLoadTask a Callable and SongsLoadTask a CompletableObserver. I still need to check those classes, since other files in this change probably adapt them.

For the lifecycle I move to public API. The raw argument field is replaced by getArguments(), and the raw parent field by getParentFragment(). ViewModelProvider replaces ModelProvider. The z() override becomes onDestroy(), which clears the disposables and then calls super.onDestroy() instead of setting mCalled itself. Calling super is the point: the framework's own check that the base method ran is met without touching its state. I use clear() rather than dispose(), which leaves the composite usable, and that matches what the sibling fragments do in onSaveInstanceState. The layout manager becomes new LinearLayoutManager(getActivity()), the normal context constructor, which gives a vertical list. The stray getActivity() call before it can stay, since it has no effect.

One dependency crosses into other code. ReadingFragment's view model probably exposes the saved verses as verseMarks now, so the read of savedVerses from the parent changes to that name. I need to confirm that rename is made there. The cast to ReadingFragment still throws if the parent is anything else, and the else branch still passes this.viewModel.savedVerses from ChapterViewModel, which is a separate object. The arguments branch keeps forcing verseTexts to null so that a load always starts, and it keeps bundle pointing at the arguments for the title read further down.

Edge cases stay as they are. The display path still runs only when rootView is non-null, and its try/catch still swallows errors. Because the timer Disposable is added to the composite, destroying the fragment before the 100 ms pass cancels the pending action, as the bag did before. The load subscription is not added to the composite, which is true both before and after, so nothing about it changes here.

A test should check four things. First, with only arguments supplied, the param keys fill bookName, chapterNumber, version, highlights and darkTheme, and a chapter load is started. Second, the display action runs on the main thread after the timer, and does not run if onDestroy comes first. Third, onDestroy completes the base callback without a SuperNotCalledException. Fourth, the RecyclerView gets a vertical LinearLayoutManager bound to the activity.